In the course step editing adapter, the map that remembers which row belongs to each local picture path has the name `mmp`. The name says nothing about what the map holds. Anyone reading the upload-progress handler has to work out from the surrounding code that it maps a local path to a row index. The field needs a descriptive name, and the doc comment that refers to it should use the same name. The upload-tracking logic and how it behaves must stay exactly as it is now. This is only a readability fix.

The adapter holds a private mutable map from String to Int named `mmp`. The upload event handler runs on the main thread and uses it to remember, for each local picture path, the index of the row in `mData` that should receive progress updates. When a cached index is out of range or points at a row whose `localPicPath` differs, the handler drops the entry. It then rescans for a row that is not yet `uploadSuccess` and has the same path. If nothing is cached, it scans for the last row in the `wait` state with that path. It writes `netPicPath`, state and progress into the row at that index, and removes the entry once the upload reports `uploadSuccess`.

The logic itself is fine. The problem is the name. `mmp` gives no hint that the map is keyed by path and holds row positions, and the doc comment above the handler has to explain the map by that opaque name. I'll rename the field to `rowIndexByPath`, which states both the key and the value. I considered a shorter name such as `pathIndex`, but the "by" form reads more naturally at call sites like `rowIndexByPath[localPicPath]`.

This is a pure rename, so every use has to change together: the declaration, the lookup into `cachedIndex`, both removals, the assignments in the two scan loops, the `containsKey` checks, the `!!` read, and the mention in the doc comment. The field is private, so no other file can refer to it and nothing outside the adapter needs to change. I'll leave the loops, the conditions and the comments about index drift and duplicate paths as they are, even where they could be tightened. Mixing behaviour changes into a rename would make it harder to review.

A test should confirm that behaviour is unchanged. It should post a sequence of `PicUpload` events for one path, covering `wait`, progress updates and `uploadSuccess`. It should check that the same row is updated each time and that the cache entry is gone after success. Removing a row before the cached one should trigger the rescan, and updates should still land on the correct row after it. A build showing no leftover reference to the old name is the minimal check.